In the screen-light settings dialog, the shake sensitivity and sound level sliders do not show the values the user saved earlier. Each time the dialog opens, both sliders should reflect the saved settings. Otherwise the user cannot see the current setting and may overwrite it by accident.

When the settings dialog in Light is built, the code reads "sensitivity" and "sondlvl" from the "torchset" preferences, with "3000" as the default for each. It then throws both results away. The ssensitivity and sondlvl SeekBars keep whatever progress the layout gives them, so the stored values never reach the UI. The fix is to parse those strings and call setProgress on each bar after the bars are looked up.

The stored numbers are not the raw progress values. Sensitivity maps to 5000 minus progress, and sound level to 7000 minus progress. I need to apply the same inversion when loading, and I should check that the save path really uses these offsets. Integer.parseInt would throw on a malformed string, but these values are probably only ever written by this dialog. A test should open the dialog with known saved values and assert each bar's progress. It should also cover the "3000" defaults, which give 2000 and 4000.